The elliptical animation view registers its per-frame draw callback on the view tree for as long as the view object lives, and never unregisters it. After the view is removed from the screen, the callback stays registered, keeps the view alive, and can keep advancing frames and invalidating. The animation should run only while the view is attached to a window, and should stop cleanly once it is detached.

In the `init` block, `SportEllipticalView` passes a lambda to `viewTreeObserver.addOnDrawListener` that calls `updateFrame()` and then `invalidate()`. Each draw therefore triggers another, which gives a continuous animation. The lambda is anonymous and nothing keeps a reference to it, so it can never be removed. The registration also happens at construction, before the view has a window. The observer the view returns at that point is probably a temporary one that gets merged into the real tree on attach. After detach, the tree's observer still holds a reference to the view through the listener. That leaks the view and probably keeps doing per-frame work tied to it.

I'll keep the listener in a `drawListener` field created in `init`. I'll register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super, so the lookup still finds the attached tree's observer. Pairing the two lifecycle methods also handles repeated attach/detach, as happens in recycled containers. A test should attach the view, detach it, and check that `updateFrame` no longer runs and that reattaching starts it again.